The request and response handling in ClientRequest has several boundary bugs. Body lines that contain ": " are wrongly taken as header properties. An encoded query string can end with a stray "&" when the last parameter's value is null. Non-ASCII header text is written with the platform charset and a length counted in characters. Reading a response body can consume bytes beyond its Content-Length. Each of these corrupts data or parsing, so each should behave correctly at its boundary.

In the request parser, every line read after the request line is checked with indexOf(": "), and any match goes into mProperties. That includes lines after the blank header terminator, so a body line such as "note: hi" becomes a property. I track whether I am still in the header and clear that flag at the first empty line. After that the index is forced to -1, so every later line goes to post content. I also update the comment to say only header lines become properties. A test should send a body with a ": " line and check that the line is not added as a property.

When building the encoded query, the "&" is appended after a pair whenever iterator.hasNext() is true. If the remaining values are all null, nothing follows and the string ends in "&". Putting the separator before a pair, and only when the buffer is already non-empty, handles leading, trailing and middle nulls the same way. A test should cover a map whose last value is null.

For the outbound header, getBytes() uses the default charset while the length passed is headerBuffer.length(), a character count. These two disagree once any character encodes to more than one byte. I encode once with ISO-8859-1 and write that array's full length. The body loop calls inputStream.read(buffer) with the full buffer even when fewer than buffer.length bytes remain before contentLength, so it can read past the body. I cap each read at contentLength - headerLength unless acceptRemainder is set. A test should feed a stream that has trailing bytes after the declared length and check that those bytes are left unread.